Interstitial shows are unreliable when they come close together or when ads fail to load. A quick run of shows, each made before the network shown last has reloaded, can land on a network that is no longer ready, and Unity never hears back. A show whose follow-up reloads fail should still report exactly one completion. Destroying the interstitial helpers should also stop any delayed retry that a failing ad unit has pending, so nothing keeps loading afterwards. The game relies on one answer per show and on destroy really stopping the ads.

Today a show removes only the entry it picked from the ready list, and later calls append ready networks again. The entries that were not picked stay behind. With two networks, the first quick show takes one of them, and the other stays listed. Once that one is shown as well, it can still be listed, or listed twice. A third quick show, made before it reloads, can then draw a network that is not ready, and Unity gets no completion. That is why the old test, with only two shows per round, passed. The reward singleton has the same pattern. I will empty the list after the pick there, and probably do the same in the interstitial singleton, so each call lists only the networks ready at that moment. Removing just the duplicates of the picked index would still leave stale entries, so clearing the list is the simpler and correct fix.

The test for that runs three quick shows per round, 400 ms apart, for 40 rounds. The pick is random, so many rounds make sure both orders occur. It expects 120 "complete" calls. A second test guards the failure path. With debug on, a blank id loads a test ad. After debug is turned off, the reload loads the blank id and fails. The show must still report a single "complete". I still need to check that no failure or retry path calls the finish listener a second time.

Pangle's interstitial destroy only nulls delayFlowable and never disposes it, so the delayed reload fires after destroy. I will dispose it before nulling it. The other sub-helpers' destroy methods probably need the same fix, and I should check each one. Pangle init failures also now count in mFailNum and retry through the same back-off, in both the interstitial and reward helpers, so a failed init is not a dead end.

The destroy test covers codes 0, 1, 5, 6 and 8. For each one it drops the helpers and resets BaseSubADHelper.mFailNum. It also resets IronSourceInterPageADHelper.mFailNum, because code 6 keeps its own count. It then inits with a blank id and waits until the unit reaches FAIL_COUNT and has a delayed reload pending. Next it destroys and passes the retry delay. Finally it asserts the count is still exactly FAIL_COUNT. If the count went above that, the reload ran after destroy. Unity and Pangle are initialised first so their units actually attempt loads.